Since the downloader was moved onto a single DownloadManager, the permission callback that starts a video or playback download after a play token comes back no longer compiles. It still uses the old set-prefixed builder calls, which the new DownloadBuilder does not have. Starting a download from this path must work again and record the same course, chapter, item, token and media id as before.

PlayTokenPermissionCall gets a DownloadBuilder from DownloadManager.newBuilder(type) and fills it through setCourseCover, setCourseId, setCourseName, setChapterId, setChapterTitle, setPeriodsTitle, setPeriodsId, setToken and setMediaId. The new DownloadBuilder speaks of a parent, chapter and item, and its fluent methods carry no set prefix: parentCover, parentId, parentName, chapterId, chapterName, itemName, itemId, token, mediaId. So this caller has to be mapped by meaning. The course becomes the parent, the chapter title becomes chapterName, and the period title and id become itemName and itemId. I keep the "#" prefix on the cover, since only the method names change here. I could add old-style setters to the builder as aliases, but that would keep two vocabularies alive, so I update the call instead.

The branch on TYPE_VIDEO stays. Video keys on getVideo_id, and every other type keys on getRoom_id, and both still go through Long.parseLong. A null or non-numeric id still throws, as the comment there says, and I leave that as it is. Other callers of the old setters probably need the same update and still need a look. A test should check that each field lands on the builder field of matching meaning and that the right id is picked per type.